ItemViewModel no longer matches the data layer it depends on. The flow handle type has moved to a different package, and the query class now exposes its flows under new field names. The view model has to compile against that layer again and keep reading the same bike and component data.

ItemViewModel imports FlowHandle from app.flows. It takes a BikeRideQueries and reads two of its fields: valueProvider becomes its own valueProvider, and entryProvider becomes its own entryProvider. The data layer has been reorganised. FlowHandle now lives in app.flow, and BikeRideQueries exposes its streams as bikes and components. So the import and both field reads fail to resolve. Sibling view models such as PinnedViewModel and SettingsViewModel2 are being moved to app.flow.FlowHandle and BikeRideQueries at the same time, and SettingsViewModel2 also reads repository.bikes.

The least disruptive fix is to repoint the import and map the old fields onto the new ones: valueProvider reads bikes, and entryProvider reads components. I keep this view model's own field names so that the composables reading them stay unchanged. I still need to check that valueProvider really corresponded to bikes and entryProvider to components, because swapping them would compile but show the wrong data. Nothing else changes: both status states still start at null, and the preference flow is still started in the view model's scope. A test should construct the view model against a BikeRideQueries and assert that valueProvider and entryProvider are the same objects as bikes and components.